Several list adapters for account entries (money received, points, growth value) repeat the same three-line row and binding code and differ only in the text shown on the right. Each copy has to be kept in step by hand. Only that right-hand value should vary.

SyAdapter binds title, adtime and the raw money string into the tvmoney field. JrskAdapter, JiFenlAdapter and ChengZhangAdapter each carry a full copy of that adapter: inflation of item_xf_zhye, their own ViewHolder with ButterKnife bindings, and getItemCount. The only real differences are the right-hand value: "+" plus money, integrals as sent, or "+" plus growthValue. I want SyAdapter to keep its binding and ask an overridable protected method for that value. By default it returns bean.money, so SyAdapter's own rows look the same as today.

The subclasses then need only a constructor and an override. I still need to check two things. First, that SyAdapter inflates the same item_xf_zhye layout. Second, that it sits in the same package, since the subclasses don't import it. I am relaxing list from private to package access so that code in the package can reach the data. A test should pin each adapter's right-hand string, including the plus prefixes and the unprefixed integrals.